Tapping a restaurant card on the home wall should open the restaurant and log a view-content event with the card's current position and any carousel/review data. Right now the card's click handling can't be wired up from the wall's restaurant view holder, so this needs fixing.

The card click logic lives in `BindRestaurantClickListener`, but the class is private to its file, so `ViewHolderHomeWallRestaurantResult` can't construct it. Its callback type also takes a nullable `Restaurant?` and `sectionPosition: Int?`, while the holder probably passes non-null values. I'll make the class internal and tighten those two parameters to non-null so the holder's `onRestaurantClick` fits. `commonEventUtility` on the holder has to become internal too, or the listener can't reach it. The sibling activate and compose-content helpers need the same visibility change.

The `logViewContentEvent` call passes `model`, `position` and `utmContent`. I'll switch to `business`, `positionInResult` and `carouselData`, but that method's actual parameter names still need a look.

I'm keeping position and `data.element` read at click time rather than captured at bind. That way a recycled holder reports its current `bindingAdapterPosition` and the latest value in the shared ref. A test should pin down exactly that: the callback and the event see the position and data present when the click happens.